On the home screen, the order totals and recent orders requests fail silently when the network is down. The request is only logged, so any loading dialog stays up and the user gets no message. If the user leaves the screen before a reply arrives, handling that reply can crash the app. Unsuccessful replies are also left open. Finally, once an empty order list has been shown, the empty placeholder stays visible even after a later load returns orders. A failed load should close the dialog and tell the user "网络连接失败". Late replies must not crash the app, and the list should display correctly.

The home fragment sends two OkHttp requests: one to NetUrls.ORDER_COUNT for the totals and one to NetUrls.ORDER_ORDERLIST for the recent orders. In both, onFailure only calls Log.i. If a custom dialog is showing, which is probably the case while a request is in flight, it stays up and the user gets no feedback. The onResponse paths and their catch blocks call getActivity() from inside the callback, on OkHttp's background thread. By then the fragment may have been detached, and getActivity() returns null. The runOnUiThread call then throws a NullPointerException. The catch block would hit the same problem when it tries to show its toast.

To fix the crash, I read getActivity() once, before enqueueing, and keep it in a final FragmentActivity local. Every runOnUiThread and Toast inside the callback then uses that reference instead of asking the fragment again. I could check isAdded() on each callback path instead, but that would drop the error toast whenever the user has moved on. Holding the activity keeps messages and UI posts going through a non-null activity. The order fragments and MineFragment are moving to the same captured-activity pattern, so this keeps the callbacks consistent across screens.

For failures, onFailure calls hideCustomDialog() and then shows "网络连接失败" as a short toast on the UI thread. The order today and history fragments already call hideCustomDialog() directly from onFailure. I follow that existing usage, although whether the base class is happy being called off the main thread still needs a look. When response.isSuccessful() is false, neither method touches the response, so the body is never closed. I add an else branch that calls response.close(). The success paths read the body with string(), which closes it already.

There is also a display bug in the order list. When infos is non-empty, the adapter is refreshed with at most the first 10 entries. However, nothing in that branch hides emptyView. If an earlier load came back empty and the placeholder became visible, it probably stays on top of real data later. Setting emptyView to GONE in the non-empty branch fixes that. The trimming logic (infos.size() <= 10 ? infos : infos.subList(0, 10)) stays as it is.

Tests should cover these cases. A network failure on either request should hide the dialog and show the connection toast without crashing. Detaching the fragment while a request is pending, then delivering success, failure and exception replies, should not throw a NullPointerException. A non-2xx reply should leave the response closed. An empty order list followed by a non-empty one should end with emptyView gone and at most ten rows in the adapter. It is also worth checking that the catch blocks still show e.getMessage(), with Toast.LENGTH_SHORT for the count request and LENGTH_LONG for the list request.